Our generated binding classes, including the email verification screen binding, sit on a homegrown base class and helpers instead of the androidx data binding runtime. That leaves two parallel binding stacks whose method shapes differ: the field-change callback takes its arguments in another order, included layouts are wired up differently, and unboxing comes from our own helper. These bindings should run on androidx's ViewDataBinding like standard generated code, so they work with the library's lifecycle and rebind handling, and the duplicate base can go away. Behaviour of the screen must stay as it is.

Today VerifyEmailBinding takes its plumbing from app.binding.BindingBase and app.includes.LayoutIncludes. The static block builds a LayoutIncludes of size 8, registers view_loading at bindings index 5, and the constructor calls a three-argument-plus-views mapBindings. After mapping, it links the loading include back by assigning mLoadingInclude.containingBinding directly, and executeBindings unboxes the canSubmit value with BindingBase.safeUnbox. The override annotations and onFieldChange(int localFieldId, int fieldId, Object object) all follow that custom base.

The need is to move onto androidx.databinding.ViewDataBinding. Its API differs in small but binding-critical ways: mapBindings takes a DataBindingComponent as its first argument, the includes table is the library's IncludedLayouts type rather than ours, the link from child to parent is made with setContainedBinding instead of a field write, and onFieldChange is declared as (int localFieldId, Object object, int fieldId). If I left our own ordering, the method would no longer override anything and the @Override would refuse to compile, and even without the annotation the class would still fail to compile, because ViewDataBinding's abstract onFieldChange would be left unimplemented.

I am matching the library's shapes rather than keeping a thin adapter class that translates between our base and ViewDataBinding. An adapter would keep the duplicate stack alive and keep the confusing argument order around. I pass null for the component because this screen declares no custom DataBindingComponent; adapters here are static calls such as BindingAdapters. The include registration itself, size 8, index 5 and R.layout.view_loading, stays identical, as do sViewIds and the dirty-flag constants like 64L in invalidateAll, so the mapping of slots 0 to 7 is unchanged.

Edge cases: the null check around mLoadingInclude stays, and setContainedBinding is only called inside it. setLifecycleOwner still forwards to mLoadingInclude without a null check, as it did before, so I am not changing that behaviour. In onFieldChange the switch uses only localFieldId, so swapping the other two parameters does not change the body's logic, but I need to make sure nothing inside reads object or fieldId positionally. safeUnbox from ViewDataBinding returns false for a null Boolean, which is what the canSubmit path relies on when there is no view model or flow; I should confirm our old helper behaved the same.

Other pieces have to line up. EmailInputBinding, the parent, must itself extend ViewDataBinding, or none of these overrides resolve; that needs a look. FlowBindings.updateRegistration(this, 0, canSubmit) still takes this binding, so its parameter type probably has to accept ViewDataBinding now. LoadingBinding must be a ViewDataBinding for setContainedBinding to accept it. The sibling bindings for department escalation, profile notes and the toggle image button get the same treatment, including the view stub proxy in the escalation binding, and any remaining callers of the old base or includes class should be found before deleting them.

A test should inflate the verify-email layout, set a view model and lifecycle owner, and pin down that emitting a new canSubmit value triggers a rebind through onFieldChange slot 0, that the loading include receives the same lifecycle owner, and that a null canSubmit resolves to false rather than throwing. A compile of all binding classes against ViewDataBinding is the first gate.